The orders screen needs to keep building and running as the project's toolchain and data models move on. Its LiveData observers use `when` over the view-model result types with only one case each, which newer Kotlin rejects for sealed subjects. The orders reply can also arrive without its `data` list, and the screen should then show an empty history instead of crashing. The screen should compile cleanly and behave the same when orders are present.

Each observer in OrdersActivity switches on the emitted result with a `when` that handles only its own case: Success, Error or NetworkError for orders, cancel and invoice, and Error or NetworkError for the user log. These are probably sealed result types. Newer Kotlin treats a non-exhaustive `when` statement over a sealed or enum subject as an error, not a warning, so the file stops compiling. The other results reach their own observers, so anything unmatched should simply be ignored. An empty `else -> {}` branch says exactly that and leaves every existing branch unchanged. Listing every subclass explicitly would also work, but it would repeat the whole hierarchy in each of seven observers for no change in behaviour.

The orders Success branch assigns `it.ordersModel.data` straight to a non-null `List<data>`. A reply without `data` should be modelled as nullable rather than trusted. If the field becomes nullable, the assignment no longer compiles, and before that it could fail at runtime when Gson leaves the field null. Using `orEmpty()` sends an absent list through the same grouping loop as an empty one, so `mainList` starts empty, `lastDate` stays null and the adapter is still set. I still need to check that the model's field really is made nullable alongside this. Other readers of that field probably need the same treatment.

This belongs with wider cleanup elsewhere, such as the Razorpay reply's nested class moving out and the cart list becoming read-only, but none of that touches this screen's logic. A test should check that an orders reply with `data` missing yields an empty list without a crash. It should also check that a normal reply still groups orders by date for whichever tab `historyFlag` selects when the reply arrives.